On the add-money flow, when the amount exceeds the account balance and the user taps "Continuar", the "Saldo insuficiente" snackbar appears. After the user dismisses it with "Entendido", it comes back. A dismissed snackbar should stay dismissed, and only one "Saldo insuficiente" message should show at a time.

In BAMNAddMoneySelectAccountScreen, the block that runs while insufficientBalance.value is true calls snackBarController.scope.launch directly during composition. Every recomposition in that state therefore launches another showSnackbar call. That coroutine runs in the lifecycle's coroutine scope, which outlives the composable. Dismissing the snackbar probably triggers a recomposition, and that recomposition queues a fresh snackbar. The controller is also rebuilt each recomposition because it is not remembered. I will leave that alone for now, but its comment needs to change.

I will replace the launch with LaunchedEffect(Unit). It then runs once each time the flag turns true, and it is cancelled when the block leaves composition. Remembering a "shown" flag would also work, but it would keep the lifecycle-scope leak. Once launch is gone, the kotlinx.coroutines.launch import is unused and can be removed. The test drives the flow with 1500000, taps "Continuar", and waits for "Entendido". It then invokes the OnClick of the node whose child has that text, advances 1000 ms, and asserts exactly one "Saldo insuficiente" text.